Exporting the fuel log leaves things open: the car and log cursors are never closed, the output file is never closed, and the fills database stays open after export. Notes that contain a semicolon also break the semicolon-separated rows. The export should release everything it opens and produce well-formed rows.

In ExportLogListener, locCarCursor is read once for Ticks and then activity.mDb is closed, but the cursor itself is left open. Inside the loop, locLogCursor builds each row but is never closed either. After the loop, `out` is never closed, so buffered bytes may not reach the file before the success toast. activity.mDbFills also stays open. I'll close locCarCursor right after reading Ticks and before closing mDb. I'll close locLogCursor after its loop, and close `out` and mDbFills before the exp_ok toast. ExportSelectedCarsListener needs the same cleanup for each car in its loop, because it also opens both stores every pass.

The header and every field use ';' as the separator. Notes already have ',' replaced with '-' and newlines escaped, but a ';' in a note adds an extra field to the row. I'll replace ';' with '-' as well, since that matches the existing replacements. A test should check that a note containing ';' gives the same number of fields as the header. It should also check that the file is complete once the success toast appears.